The toolbar bindings for the scan-error and no-network screens use raw numeric view ids. These break silently whenever resources are regenerated. The activity and its binding class must also be kept in sync by hand. Both screens should find their toolbar by its named resource id instead.

Right now ScanErrorActivity_ViewBinding looks up mToolbar with Utils.findRequiredViewAsType using the literal 2131296977. ScanErrorActivity's @BindView repeats that same literal. A comment in the activity warns that the two must match, and that NoNetTipActivity uses a different number, 2131296976. So nothing ties these numbers to the layouts. If the resource table shifts, the lookup could fail or hit the wrong view, and only at runtime.

I'll import com.belsario.newzjgs.R into the binding class and use R.id.toolbar_no_scan. I'll also update the @BindView in ScanErrorActivity to the same id and drop the warning comment, since the compiler now enforces the match. NoNetTipActivity and its binding get the same treatment with R.id.toolbar_no_net. I still need to confirm both ids exist in the matching layouts. A test should open each screen and check that mToolbar is non-null and is the expected view.